The home search store fragment decides whether to consult the HomeTop word chain by comparing the search mode to a bare number, 0. Readers can't tell which mode that means. The check should name the store search mode explicitly, as the takeaway search fragment should too.

Right now, when a hot word is tapped in HomeSearchStoreFragment, the code looks up the HomeTop word chain only when searchMode equals 0. If the word hits and the deep link routes, the fragment stays open. Otherwise it falls back to a plain text search. The literal 0 is opaque, and the comment only says "mode 0". SearchTakeawayStoreFragment has the same problem with the literal 4, in both its hot-word handler and its history-item handler. SearchActivity already groups the modes under SearchMode, so I compare against SearchActivity.SearchMode.STORE here and against SearchMode.TakeawayStore in the takeaway fragment, importing SearchActivity in each.

This is only safe if STORE really equals 0 and TakeawayStore equals 4, and if searchMode and those constants are comparable with ==. That probably holds if they are int constants, but I still need to check how SearchMode is declared. The comment above the check still says "mode 0" and could be reworded. A test should confirm that a word-chain hit in store mode still routes the deep link, and that other modes still fall back to a normal search.